The blueprint creation screen walks its list of trade gear components in several places: positioning, resetting their opacity, and scheduling their fly-out animation. These walks should not rely on the collection's shared iterator. Nested or overlapping iteration of the same list can then fail or skip items, and the screen should lay out, reset and animate every component reliably on each show.

The screen keeps its components in `this.components`, which exposes `size` and `get(i)`, so it is probably a libGDX-style Array. The layout code already uses an index loop. The opacity reset and the animation scheduling use for-each, which goes through `iterator()`. On that kind of array the iterator is usually a cached, reused instance, so a second for-each over the same array while one is active, for example from code these loops reach or from another place that walks `components` at the same time, can throw or hand back the same iterator state. It also allocates when iterator caching is off. I want all passes over `components` to behave the same way, so I am converting the two remaining for-each loops to `for (int i = 0; i < components.size; i++)` with `this.components.get(i)`. For the animation loop I keep a local `c` so the body, with its 0.1 s stagger and its fade timing, stays the same.

Turning on iterator allocation globally would be broader than this screen needs, and copying the array first would add garbage for no gain. An empty array just skips every loop, and the row math `(componentCount + 2) / 3` is unchanged. A test should open the screen with one, three and four components and check that every container ends up at alpha 1, is positioned and gets its staggered actions. It should also check that this still holds when `components` is iterated elsewhere during the same frame, which probably needs a look.